Distance and hour formatting is spread over several overlapping helpers in different packages. These include formatLongValue, formatOdometer and unitLabel in utils, plus others in helpers and analytics. The odometer/engine-hours edit screen still calls the scattered utils versions while other screens already use the app.analytics ones. The edit screen should move onto the single shared set of formatters so that odometer readings and unit labels look the same as everywhere else, and the duplicate helpers can eventually go.

In EditFieldFragment the input hint uses formatLongValue(value, showKmSuffix = false) for odometer jobs and the raw value for anything else. The hint text comes from unitLabel(showKmSuffix = jobType == "engineHours"). When subvalue is positive, the label uses subvalue.formatOdometer() for odometer jobs, or the subvalue with unitLabel(showKmSuffix = true) appended. The parameter name showKmSuffix is odd here, because it is true exactly when hours are meant. The app.analytics module already provides formatMeters, formatMetersLong and getDistanceUnitLabel, and other adapters are being moved onto them. So I swap the three utils imports for these and map each call straight across. formatLongValue becomes formatMetersLong with addLabel = false. formatOdometer becomes formatMeters. unitLabel becomes getDistanceUnitLabel, and its flag becomes showHours with the same boolean expression, so engine-hours screens still get the hours label.

Other files alias the new functions to the old names to keep churn low. Here there are only four call sites, so I use the real names, which reads better. The boolean meaning has to carry over exactly. I should check that getDistanceUnitLabel(showHours = true) returns what unitLabel(showKmSuffix = true) did, and that formatMetersLong with addLabel = false leaves out the unit as before. The subvalue null-or-non-positive branch stays as it is. A test should fix the hint, hint label and sub-label text for an odometer job and an engineHours job, including the case where no subvalue is shown.